Reading a schedule-info list off the bridge wire uses the document factory to pick each entry's concrete class. Schedule entries therefore do not come back as the right types. The list should round-trip with its proper schedule-info entries, just as folder and document lists already do.

Today BridgeSchedulInfoList.readObject casts the stream to WSTKDataInputStream and calls readTypedStructs with a new BridgeDocumentFactory. That factory maps the type tags of document entries (WI, FC and similar) to their classes. A schedule-info list carries schedule-info kinds, so the mapping is wrong. Each typed entry probably ends up with a document class, or with none, and the read fails or builds the wrong objects.

I want a factory dedicated to schedule info, BridgeSchedulInfoFactory, in the same package and following the same pattern. I don't want to extend the document factory with schedule tags, because tags from the two families could collide. The comment should name the new factory, and writeObject keeps using writeTypedStructs so both directions agree. Entries of every schedule kind need a test: send the list through the Wire.roundTrip helper, then check that each entry reads back as the expected concrete class with its fields intact.